In the PRIO transition controller, the reverse-path check on a transition can recurse forever when the process graph has a loop. If a transition has no cached executions, the walk goes back through incoming transitions, and a cycle that has no cached entry never ends, so the walk eventually overflows the stack. The check should finish on cyclic graphs and give the same result as before on acyclic ones.

Right now `validateTransitionInReversePath` looks up the transition in the top parent's `getCachedExecutionsByTransition()`. If there is no entry, it recurses into each incoming transition of the transition's source node and gathers whatever those calls add. The only stopping points are a cached entry or a node with no incoming transitions. A loop in the process, such as a node whose outgoing path leads back to its own incoming side with nothing cached along the way, sends the walk around the cycle again and again. I can't bound the recursion by depth without guessing a limit, and I don't want to change the cache lookup. The cleaner fix is to track which transitions this walk has already entered and return right away when one comes up a second time.

I'll keep the private three-argument signature. It will delegate to an overload that takes a visited set, starting from a new `HashSet`, and the recursive calls pass that same set down. One walk then shares its visited state, and each top-level call starts fresh. Skipping a revisited transition adds nothing to `res`. That is fine because callers only check whether the result is empty, and the first visit has already contributed whatever it found. One catch is that a transition reached first through one branch is skipped when another branch reaches it. That can drop duplicates, but it cannot change whether the result is empty. This relies on `Transition`'s equality or identity being stable while the walk runs, which is worth a quick look. A test should build a cycle with no cached executions and show the method returns an empty list. A second test should show that a cycle containing a cached non-"death" execution still gives a non-empty result.